The coroutine context parameter in FusableFlow's fuse and in the fuseWithDefaults helper is named coroutineContextRef. The name is awkward, does not match how the parameter is named elsewhere in the coroutines API, and makes signatures harder to read. Rename it so these signatures read naturally and match the related exception-handling and dispatcher code being tidied at the same time. Behavior must not change.

Today fuse takes a CoroutineContext named coroutineContextRef, along with capacity and suspendMode. FuseDefaults.fuseWithDefaults uses the same name. When marker is null, it replaces each argument whose bit is set in defaultsMask: bit 1 swaps in EmptyContext.INSTANCE for the context, bit 2 replaces the capacity, and bit 4 replaces suspendMode with BufferOverflow.SUSPEND. It then calls fusableFlow.fuse. Otherwise it throws UnsupportedOperationException. The "Ref" suffix carries no meaning. I'll rename the parameter to context everywhere in this file, including where the default is assigned and where the value is forwarded.

This is a parameter rename only, so the bit masks, the default values, the marker check and the exception message all stay exactly as they are. I'll make the same rename in handleException on AndroidExceptionPreHandler, in invokeOnTimeout on CoroutineDispatcherBase, and in handleCoroutineException, where the loop variable becomes handler. That keeps the naming consistent across files. Java callers are unaffected because they pass arguments by position. Implementers of fuse may keep their own parameter names, though renaming them would be tidy and still needs a look. Existing tests should still pass. A quick test could pin down that fuseWithDefaults with mask bit 1 still passes EmptyContext to fuse.